The internet payment screens set up their input fields by passing bare numbers such as 1, 2, 5 and 6 to configureEditText. A reader cannot tell which keyboard type or keyboard action each field gets without looking up Android's values. The calls should state plainly which fields take text or digits and which move to the next field or finish, while keeping how every field behaves exactly as it is.

In PrabhuInternetHomeFragment, the user name and customer name fields call configureEditText with (1, 0, 5) and the customer number field with (2, 10, 6). The first argument is probably the input type and the third the IME action. In the framework, 1 is InputType.TYPE_CLASS_TEXT, 2 is InputType.TYPE_CLASS_NUMBER, 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. So I can swap in the named constants with no change in behaviour: the two text fields still advance to the next field, and the number field still shows a numeric keyboard and a done key. The middle argument, probably a maximum length (0 for the names, 10 for the phone number), is not a framework constant, so I leave it as a number. This file also needs imports for InputType and EditorInfo.

I use the framework constants rather than defining local aliases, because several sibling fragments already pass InputType constants, and the named values keep the meaning at the call site. The same substitution applies to the other internet fragments: LoopInternetFragment, FiberWorld, Wimax, NTFiber, ClassicTech and Vianet, with each import added only where it is missing. Since every replacement has the same value as the literal it replaces, nothing new needs testing. A UI check would only need to confirm the keyboard type and action key for each field are unchanged.